Several places in the device facade delegate use local names that mislead the reader. The preset-point use case is held in a cryptic abbreviation, and the callbacks for lights mode, device switch and timezone requests name their parameter "error" even though it carries the device's whole reply, success or failure, before it is turned into a result. Anyone reading this code can wrongly assume those callbacks only fire on failure. I want these names to say what the values really are, with no change in behaviour, so the request code is easier to review and maintain.

The delegate wraps many SDK calls the same way. Inside tgRequest, an instruction such as createLightsInstruction or createBasicInstruction, or DeviceInfoQuery, is called with a trailing lambda, and that lambda resumes the continuation with Result.success of the reply converted through asResult. In updateLightsMode, the suspend lights-mode update, queryDeviceSwitch, updateDeviceSwitch, queryTimeZone and the timezone update flow, the lambda parameter is called error. That is wrong in meaning: the value is the device reply, and asResult turns it into a LatteResult that may be Success. queryTimeZone then checks for LatteResult.Success and updateDeviceSwitch checks result.isSuccess(), so the same value plainly carries successful outcomes too.

The fix is a straight rename to resp in each of these lambdas. I pick resp because other request callbacks already use it, for example the property query in DeviceStatusPropertiesCallback, so the naming matches across the codebase. I considered dropping the name and using an implicit it. That does not work here, because it already refers to the continuation that tgRequest hands in, and the lambda calls it.resumeWith. An explicit name for the reply is needed to keep the two apart.

In the preset update flow, the local uppuc holds an UpdatePresetPointUseCase that is built on the spot and then invoked with the device facade and the preset point. I rename it to updatePresetPointUseCase. The explicit type annotation can stay. The lookup of the abilityType name into PresetType, with BY_INDEX_NO_NAME as the fallback, stays as it is, and so does the flowOn(io).

Nothing else in the behaviour moves. The comments near these functions describe real quirks. updateLightsMode has no flowOn, so it runs in the collector's context. The local lights_mode attribute is written only on SuccessNone. Passing updateDatabase = false leaves the stored mode unchanged. The timezone update only emits and writes no local attribute. I keep all of that, because renaming is not the place to change semantics, even where those behaviours look doubtful. They stay untouched here.

The same clean-up runs through related files. Callback classes that implement the continuation-taking function type get their p1 or scope parameter renamed to continuation. The split-screen adapter's text view becomes deviceName, and its proxy local becomes facade. A gson local in the live view model becomes statusMap or qualityMap, and jumpCustomerService takes deviceName instead of deviceInfo. These are all local or parameter names. For jumpCustomerService, I should check that no caller passes the argument by name, because in Kotlin a named-argument call would break when the parameter is renamed. The lambda and local renames in this file cannot leak outside their scope.

Since behaviour is meant to be identical, existing tests are enough in principle. A compile plus the current suite should pass unchanged. If I add anything, it would be a check on one of these flows with a faked instruction that replies with a success response. It would confirm that the emitted result is Success and that the switch state is written, which guards against a future reader "fixing" a lambda named for errors only.